The schedule edit panel gets several editable states wrong. In multiple-schedule mode, or when no rule is loaded, the volume pool is always reported as editable, because the rest of the check never runs. When the rule forbids a storage unit, the storage unit control is not fully disabled if the combo box is already disabled. Client lists for class type 15 are processed in the wrong order. Each of these should follow the rule.

In isVolumePoolEditable, enable starts as true. The whole decision sits inside the guard `rule != null && selectedScheduleType != -3`. That makes the inner `selectedScheduleType == -3` branch dead code. It also means the method returns true whenever there is no rule or we are in multiple-schedule mode (-3). I will close the guard right after the try/catch that reads schedVolPoolEditable, so the -3 override and the remaining enable logic always run. I will also default enable to false, so the method grants edit access only when that logic turns it on. One edge case needs a look: with a null rule outside -3 mode, editable stays false, and whatever follows must still handle that without touching rule.

In setEnabledStorageUnit, the disable path only fires when the combo box is still enabled. If the box is already disabled by some other path, the rest of the disabled state, such as the override checkbox, is never applied. I will call the disabling setter whenever the rule forbids the unit, and keep the enable side guarded so repeated calls don't reset the override. For class type 15, I will walk the list from the end to the start. The loop body probably depends on order or changes the list by index, and that part still needs a look. Tests should cover -3 mode, a null rule, a storage unit forbidden while the combo is already disabled, and the resulting list order.